The dictionary query helper builds its LIKE patterns from local variables spelled StartsWidth and EndsWidth, which should be "StartsWith" and "EndsWith". The same misspelling appears in the English, reading and kanji search methods. Similar slips exist elsewhere in the project, such as a "Hirgana" method name and a "kanjiIdexes" field. The misspellings make the wildcard logic harder to read and to search for. They should be corrected across the codebase so the names say what they mean. Search behaviour must not change: every mode must still produce exactly the same patterns and results.

In each search method, the helper declares two empty strings, StartsWidth and EndsWidth. A switch fills them with "%" or "" according to the wildcard mode. The yomi and kanji methods use searchWildStar, where 0 gives a prefix match, 1 a suffix match and 2 a match anywhere. The result is passed as the single bound argument, wrapped around english, yomi or kanji. The names read as if they described a width, when they are really the pattern text placed before and after the term. That misleads a reader and makes the words "starts with" impossible to grep.

These are plain locals in three separate methods, so the fix is a rename within each method. Nothing leaks out through a signature. I could pull the repeated switch into a shared helper, since the yomi and kanji methods hold identical copies of it, but that would change structure and risk changing behaviour. Here I want a pure rename, and I keep the assignments, case values and break statements exactly as they are.

The edge cases are the ones the comments already name. For yomi and kanji, any searchWildStar value outside 0 to 2 leaves both strings empty, so LIKE compares the whole term. That default has to survive. In the English method, only modes 0 to 3 set filterArgs, and I don't touch that logic. I also have to make sure every occurrence inside a method is renamed: the declaration, each case branch, and the line that builds xx. A missed one would fail to compile, which is some protection, but I should still read each method fully.

The related misspellings in other classes change alongside this one. RTKTable's HirganaToKatakana becomes HiraganaToKatakana, the kanjiIdexes field in KanjiPropertiesActivity becomes kanjiDictionary, and getradicalIndex becomes getRadicalIndex. Each of those is visible outside its class, so every caller needs a look and an update. A test should pin the patterns before and after the rename. For each mode, a query should return the same rows, including the case where an out-of-range searchWildStar value gives an exact match.